The address list screen depends on an unclear helper, `dt.a_2`, to obtain its view model. It also implements a row-tap listener from a `listener` package with method names that no longer match what the address rows report. The project has moved the row listener into the address list feature, with select, edit and long-press callbacks. The screen needs to follow that contract and get its view model through the project's Koin container. Until it does, the screen will not compile against the updated listener, and its dependency lookup stays hard to follow.

Right now `ListAddressActivity` resolves `AddressListViewModel` lazily, under `LazyThreadSafetyMode.SYNCHRONIZED`, by calling `a_2.a(this).g(AddressListViewModel::class, null, null)`. The name is unclear, but the three-argument shape matches a container lookup by class with no qualifier and no parameters. So I'll swap it for `getKoin().get(AddressListViewModel::class, null, null)`. That keeps the same lazy, synchronized, resolve-once behaviour and says plainly where the instance comes from. I'm keeping the `by lazy` block rather than switching to a Koin `viewModel()` delegate, which the payment fragment uses. The delegate would change scoping and lifecycle, and I only want to fix how the instance is looked up. Whether `AddressListViewModel` is registered in a Koin module still needs a look.

The row listener now lives in `app.addresslist.AddressItemListener`, with `onItemClick`, `onEditClick` and `onItemLongClick`. The anonymous object passed to `AddressAdapter` has to rename its overrides to match. `onEdit` becomes `onEditClick`, `onRemove` becomes `onItemLongClick`, and `onSelect` becomes `onItemClick`. The bodies stay as they are. Edit opens the form for the tapped address. Long press refuses to remove the address the order is currently using and explains why in a snackbar. Select builds the request with country fixed to BRA and a residential type. `AddressAdapter` probably needs to call the new method names too, which I'll check.

A test should confirm three things. A tap selects, the edit control opens the form, and a long press on the current address shows the snackbar and removes nothing. It should also confirm the view model is the same instance on repeated access.